The generated binding classes, RefreshListBinding5 among them, take their binding component as the unclearly named type e1.e_2. They should accept the standard androidx.databinding.DataBindingComponent instead. Then they line up with ViewDataBinding.mapBindings and the superclass constructors, and callers can pass an ordinary data binding component.

RefreshListBinding5 has two constructors. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with a slot count of 6, sIncludes and sViewsWithIds. The three-argument one casts the bindings to MaterialHeader and MyRecyclerView2 and passes them to RefreshListBinding3. Both declare the component as e1.e_2. That name is unclear and probably does not match what mapBindings and the androidx base classes expect. I'll change only the parameter type to androidx.databinding.DataBindingComponent and keep the slot count, casts and argument order as they are.

I could leave e1.e_2 and convert at each call site. But the same type appears in ShadowItemBinding, EmptyStateBinding, ConstraintBinding, BannerBinding, CardBinding, NewsListBinding and other binding classes, so I'll change it everywhere together. The superclass RefreshListBinding3 probably needs the same parameter type; I still need to check that, along with any factory that calls these constructors. A test should inflate the layout with a null component and confirm that the casts succeed and the slot count of 6 still covers slot 5.